The profile form that members use to edit their details does not work with the rest of the app. Its lookup requests, searchable drop-downs, keyboard handling and location parsing rely on pieces the project does not use elsewhere, so the screen cannot be opened from the new profile hub on home. I want the form to load its lookups (countries, locations, schools, grades, job titles and so on) through the app's shared request queue. The area list should still show sorted neighbourhoods for the chosen location, and dates of birth should display as day/month/year, so members can update their profile.

Right now the form gets every lookup through `ApiClient.getInstance(this)`, typed as a `RequestQueue`, and calls `read(...)` with an `ApiRequest`. The job title, nationality, school and area fields are `SearchableSpinner`s. Touch listeners on the class and emergency-prefix spinners use `FormKeyboardListener` and `FormKeyboardListener2`. The neighbourhoods of a location are parsed with a `JsonMapperBuilder` into a `LocationLookup` whose list is `subLookups`. None of this matches what the rest of the app uses. The home screen and the new profile hub both go through `VolleySingleton.getInstance(this)`, so the form has to use the same queue before the hub's `updateProfile` can start it for a result.

I'm replacing each of these with what the project already provides. Every `ApiClient`/`RequestQueue` becomes a `VolleySingleton`, including the two places that send the built request with its long `DefaultPolicy` retry. The drop-downs become `SearchablePicker`, both in the field declarations and in the `findViewById` casts. The two keyboard listeners collapse into one `KeyboardHideTouchListener`, because they do the same job. The form keeps calling `read(...)` and setting `rq.retryPolicy` as a field. I'd rather give the request type that shape than rewrite a dozen call sites to `add(...)` and setters. So the request class has to extend Volley's JSON object request, expose the public `retryPolicy` and return it from `getRetryPolicy`. I still need to check that `VolleySingleton` offers `read` alongside `add`, and that `DefaultPolicy` resolves.

For the location parsing I'm switching to Gson, which the project already depends on, with `setLenient()`. The target is `DataItem`, whose list field is `subLookup`, matching the JSON key the code already reads with `getJSONArray("subLookup")`. The sorting logic stays as it is: it uses Arabic names when the saved language is not "en" and English names otherwise. The ids are then appended in sorted order so that `areaIds.get(p)` lines up with the name at position p. `DataItem` needs `id`, `nameEn`, `nameAr` and `subLookup` under exactly those names, or Gson will quietly leave them unset.

There are a few edge cases. If a location object has no `subLookup` key at all, Gson leaves the list null. The `isEmpty()` check that decides whether the area picker is visible would then fail, so I need to look at whether `DataItem` initialises it. The same applies to a neighbourhood with a null name reaching `compareTo`.

I'm also adding a small static helper that turns a millisecond timestamp string into "dd/MM/yyyy". I'm pinning `Locale.ENGLISH` so that an Arabic UI does not render the digits differently from what the form expects. It calls `Long.parseLong`, so callers should only pass numeric strings. It formats in the device's default time zone.

A Robolectric test should log in for real and check the navigation: home opens the profile hub, and the hub's update action starts this activity. It should also check that the form loads its lookups through the shared queue without crashing. For the area picker, it should be visible when the chosen location has neighbourhoods and gone when it has none, with names sorted by the active language and ids aligned to names. Finally, the date helper should turn a known timestamp into the expected day/month/year text.